In the level activities, the paid hint and the "remove wrong letters" power-up black out and disable tiles picked by fixed button position, such as extraLetterButton2 for the O hint or letterButton1 and letterButton5 for removal. That only works while each letter sits on that exact tile. If the tile letters are arranged differently, the wrong tile gets retired: a correct letter can be killed, or the hinted letter can stay playable. Tiles should be retired by the letter they actually show, so that hints and removals stay correct however the letters are laid out.

Today the hint handler writes "O" into answerSlot2 and then blacks out and disables extraLetterButton2 by name. The removal handler does the same with letterButton1, letterButton5, extraLetterButton1 and extraLetterButton4. Each of these hard-coded choices assumes a fixed tile layout. The comments in the sibling level files show the same assumption, for example "extraLetterButton5 holds the only F". If the buttons' text is ever set differently, the darkened tile no longer matches the letter being hinted or removed.

I'll add a small private helper per activity. It walks the letter and extra-letter buttons in order and retires the first tile that is still enabled and whose text equals the given letter, with the same black background and setEnabled(false) as before. Each call site then names letters: "O" for the hint, and "T", "K", "E", "A" for removal. Checking isEnabled matters for letters that appear twice. The Level75 comments mention two R tiles, so a second call with the same letter should take the next live tile instead of hitting the dead one again. It also means that if the hint's O has already been retired, a removal can't touch it. The early return retires at most one tile per call.

One edge case needs care. If a letter isn't on any enabled tile, for example because the player already tapped it into a slot and that tile is disabled, the helper retires nothing. I think that is better than blacking out an unrelated tile, but I should still check how sendmessage disables used tiles. I'm leaving extraLetterButton6.setEnabled(false) as it is. The same rewrite goes into the other level activities, each with its own button array. A test should set tile texts in a shuffled order and assert that the hint and removal disable exactly the tiles showing those letters, and that a duplicated letter retires a different tile on each call.